When the server never replies to the friend avatar submission, the background task in SubmitFriendAvatarTask hangs far too long. It waits hundreds of times the configured reply timeout, so the worker thread is tied up. It should give up after the normal configured reply timeout.

Right now the task sends friedsPacket and then calls mCollector.nextResult with SmackConfiguration.getPacketReplyTimeout() multiplied by 500. The comment already spells out what that means: with a 5000 ms timeout the worker thread can block for 2,500,000 ms waiting on a reply that may never come. The multiplier is the whole problem. Nothing in the visible code justifies waiting that long, and it also means a lost reply ties up one of the async task's threads for a very long time, probably starving other queued work.

I'll pass the configured reply timeout straight through with no multiplier, so this task follows the same setting that governs other replies. I'll also fix the comment. A bigger fixed value like 10 seconds would just be another magic number. If the wait runs out, nextResult probably returns null, so response stays null. I still need to check that the code after the finally block treats a null response as failure rather than dereferencing it. A test should stub a collector that never answers and check that the task ends near the configured timeout and reports false.